The private constructor of RefPlantList fills its reference list with dozens of plants. Each entry sits in its own brace-delimited block that declares a local RefPlant and then adds it. This takes roughly four lines per plant for what is really a table of names and group numbers. The list is tedious to read, to scan for a given plant, and to extend. I want the constructor rewritten so that each plant takes one line. The list must hold exactly the same entries, in the same order, with the same group values, and its explanatory comments must stay with the entries they describe.

Right now the RefPlantList constructor creates an ArrayList<RefPlant> and then runs one anonymous block per plant. Each block declares a local RefPlant p with an integer group and a name, then calls list.add(p). The blocks exist only to give each p its own scope. Nothing else happens inside them. The result is a list where each plant costs about four lines, and the actual data (the group number and the display name) is hard to see among the braces and repeated declarations.

The cause is just the form. A temporary variable that is used once needs no scope of its own, so the blocks are noise. Passing the new RefPlant straight into list.add says the same thing in one line. It also lines the entries up so the group column and the names can be read down the page, which makes a wrong group value or a misplaced name easier to spot.

I considered a data-driven form as well: a static array of group and name pairs looped over in the constructor, or a varargs helper. That would be tighter still. But it changes how the entries are written in more than layout, and it invites mistakes in pairing values. The comments also get harder to keep next to the right row. The direct one-line add keeps every entry as a plain constructor call, and anyone editing the list already recognises that form, so I'm keeping it.

Order matters here, and the comments say so. The entries after "Dracaena - Janet Craig", after "Ferns - Bird Nest" up to "Staghorn", and after "Palms - Areca" up to "Ponytail Pador" carry only a variety name. They read as members of the preceding group because of their position, not because of any field. So the rewrite has to keep the exact sequence. Those comments have to sit right above the same entries they annotate now. The comment explaining that the first constructor argument is a group limited to 1, 2 or 3 moves to the top of the list, since it applies to every entry. I'm keeping odd spellings such as "Maidenhiar", "Cycus", "Kalancho" and "Ponytail Pador" exactly as they are. Fixing them would change the data that consumers match against, and that is a separate decision.

The rest of the file seems to need no changes. The list field, the private constructor signature and whatever accessor exposes the list are untouched. The RefPlant constructor is called with the same (int, String) arguments as before. Callers probably depend only on the list's contents and order, and both stay the same, though I still want a quick look at how the list is consumed to be sure nothing relies on construction side effects. The blocks have none beyond adding the entry.

A test should pin down the full contents of the list: its size, and for each index the group and name, compared with the current sequence. It should especially check the grouped runs under Dracaena, Ferns and Palms, whose meaning depends on their positions. A cheap extra check is that every group value lies in 1 through 3, which is the rule the leading comment states.